When a module name has no dot, such as "alu(rtl)", the testbench printer keeps the parenthesised architecture part and writes "alu(rtl)" as the module name. Dotted names like "lib.pkg.alu(rtl)" already give "alu". The result should be "alu" in both cases, so that generated testbenches name the module consistently.

The method splits moduleName on dots. When there is only one segment, it returns moduleName as it is. Otherwise it takes the last segment and strips any parenthesised part with replaceAll("\\(.*\\)", ""). So the parenthesis removal only runs on the dotted path, and a bare "alu(rtl)" comes out unchanged. The comment even describes this gap as intended, but it is inconsistent with the dotted case. The simplest fix is to apply the same replaceAll in the single-segment branch. I could instead drop the early return and let st[st.length - 1] handle both cases, since for a single segment it equals moduleName. I keep the branch to stay close to the existing structure. The comment needs to describe the new behaviour. The regex is greedy, so "a(b)c(d)" loses everything from the first "(" to the last ")"; I accept that here.

A test should check that "alu(rtl)" gives "alu", that "alu" stays "alu", and that "lib.pkg.alu(rtl)" still gives "alu". Callers that relied on the parentheses being kept probably need a look.